On the home screen the buttons of the image button bar are wired to the wrong views. The back button field holds the view with id R.id.exit, and several other buttons are mixed up in the same way. Taps therefore reach the wrong handlers. Each button field should hold the view that carries its own id. The binding also has to work with the data binding runtime the rest of the app uses, which means full invalidation and variable setting must behave as expected. The other generated bindings need the same treatment.

The private constructor of HomeBinding passes the bindings array to the ImageButtonBarBinding constructor in an order that does not match each field's id. Its own comment says backButton gets index 6, which is R.id.exit. The real home button sits at index 7. The other button arguments are shuffled too: indexes 4, 2 and 3 land in slots that belong to other ids. The FrameLayout at index 1 and the button at index 5 already look right. I will reorder the arguments so that each field takes the view of its own id. backButton becomes index 7, R.id.home, and exitButton becomes index 6, R.id.exit. I will also rewrite the comment so it describes the mapping by id and stops pointing readers at the wrong one.

The class also calls ViewDataBinding.i and m, whose names give no hint of what they do. I will call mapBindings, passing null for the includes argument and keeping the count of 8, and requestRebind. The class also has no invalidateAll or setVariable. The layout declares no variables, so setVariable returns false, and invalidateAll sets dirtyFlags to 1 and requests a rebind, just as the constructor does. MenuBinding, NativeAdRecyclerBinding, ProgressListBinding, ImageListBinding, ImageGridProgressBinding and MainActivityBinding need the same calls and overrides. MenuBinding also has its button order fixed, to recover, saved, duplicate and large at indexes 1 to 4.

A test should inflate the home layout and assert that every button field's view id matches the field: backButton is R.id.home and exitButton is R.id.exit. It should also check that setVariable returns false and that invalidateAll marks a pending bind.